Three test classes each repeat the same two chunks of test plumbing. One opens the "CapacitorStorage" shared preferences to seed an access_token. The other checks whether MainActivity's window carries FLAG_SECURE. Each class has its own copy, under names like secure, activityPrefs, or inline. This is noisy and easy to let drift. We want one place for both, so the privacy-screen tests read the same way everywhere.

Right now MainActivityJobsTest has private secure() and activityPrefs() helpers. PluginCallsTest has its own secure() and builds the preferences inline. MainActivityStartTest inlines both the preferences lookup and the FLAG_SECURE bitmask check. All three target the same "CapacitorStorage" file in MODE_PRIVATE and test the same flag, so the copies are identical in intent. AppHost already acts as the shared test host, with launch() and call(). It is the natural home for a static storage() that returns those SharedPreferences and an isSecure(MainActivity) that masks the window attributes. A base test class would also work, but it would force inheritance onto classes that only need two lookups.

AppHost gains the Context, SharedPreferences, WindowManager and RuntimeEnvironment imports. The three test classes drop their now-unused imports and private helpers, and switch to AppHost.storage() and AppHost.isSecure(activity). The behaviour under test stays the same. The tests still seed both the "access_token" and "CapacitorStorage.access_token" keys, and still assert the flag across pause, resume and restart. While renaming, I also change PluginCallsTest's "on" JSObject to "target", because it carries secure=false too.